An anchor can choose on the prepare screen who may watch his live, for example a password live, but that choice goes nowhere once he presses start. The live screen opens as an ordinary public live. The server is asked to open the live with only the title, stream, location, type and background, so the privacy setting never reaches it. The anchor's choice of private live, with its level, password, ticket or preview, should be sent when the live opens. The live screen should also know the live is private so it can show it that way.

Today the anchor's activity reads its settings from the intent extras that PrepareLiveFragment puts there: "CONTENTS", "SN"/"RTMP", "LOC", "TID", "living_type", "background_id" and "livelabel". It turns them into post parameters for the open-live request. It builds LiveFragment, copies the arguments into it and sets itself as the control listener. Nothing in that path reads who may watch. So a private live the anchor set up is lost between the prepare screen and the server, and LiveFragment has no way to tell it is private.

The prepare screen probably already carries the choice as a parcelable SecretLiveBean. I will read it under a new "SECRET" extra and use it in two places. First, I hand it to LiveFragment through setSecretLiveBean when the fragment is created, which means LiveFragment needs that setter. Second, in the open request I add "privacy" (the bean's type), "level", "password", "ticket" and "preview", but only when the bean is present and isSecretLive() holds. A public live (type 1) or a missing extra then sends exactly the request it sends today, so older callers and public lives do not change. I pass the bean to the fragment as a plain setter and do not put it in the arguments bundle. That keeps it next to the other direct wiring, setControlListener. The bean may be null, and the fragment has to cope with that. The prepare side still needs a look to confirm it puts the bean under "SECRET".

A test should take a verified anchor who is allowed private lives through the prepare screen with a password. It should check that an empty password is refused, and that the server receives the title and privacy with that password. It should also check that the live screen shows a private live.